The loading overlay on the main screen behaves oddly. When progress is shown, the container is hidden before it fades in, so the dimming does not appear properly. Separately, once a deferred request to open appointment detail is fulfilled, later refreshes keep reopening the first appointment. The overlay should fade in and out visibly, and a deferred detail request should open the detail only once.

In showProgress, progressContainer is first given the opposite of its target visibility: show=true sets it GONE, then animates alpha to 0.5, and the listener applies the final state when the animation ends. So while the fade-in runs, the container is GONE and nothing is seen. The fade-out has no such problem: it becomes VISIBLE while animating to 0.0. I'll make the container VISIBLE before every animation so the alpha change can be seen both ways. The end-of-animation listener still sets the final state, which should be VISIBLE at 0.5 on show and probably GONE on hide; I'll check that it does. I'll also reword the Javadoc to match.

In the appointments response handler, pendingDetailOpen is checked but never cleared. Every later response with appointments posts another MainPageEvent for APPOINTMENTDETEAIL. I'll clear the flag right before posting, inside the same condition, so an empty list still leaves the request pending. Tests should confirm that the event is posted exactly once across two responses. They should also confirm that an empty response leaves the request pending, and that the container is visible while the fade-in runs.